Many layout and view ID names in the app carry an "h5_" prefix, for example h5_confirm_dialog, h5_dialog_ok and h5_contract_pay. The prefix says nothing about the screen and makes the names inconsistent with other IDs such as text_title. The resources should use plain, descriptive names throughout. Dialogs, activities and tests must keep working.

MessageDialog inflates R.layout.h5_confirm_dialog. It looks up h5_dialog_title and h5_dialog_content, hides h5_dialog_cancel, and wires h5_dialog_ok so it dismisses the dialog. ConfirmDialog, AudioSettingsDialog, DeviceTestDialog and ContractDetailActivity use other h5_-prefixed resources in the same way. I am renaming the resources to drop the prefix, so confirm_dialog goes with dialog_title, dialog_content, dialog_cancel and dialog_ok. The references in Java have to move at the same moment, because R fields are generated from the resource names and any reference I miss stops the build.

Keeping the old names alongside the new ones through aliases is not worth it. A rename across every file is simpler and leaves nothing to drift. The layout XML files and their android:id attributes need renaming too. I still need to check for other references: styles, ViewBinding names, and code that looks resources up by string. The Robolectric tests, such as ContractTest, also reference these IDs. They should stay green under the new names and confirm that the dialog content, the OK button and the contract pay views still resolve.